Fetching a single news item or a page of news should be able to report "nothing found", but the NewsWorker contract says both fetch calls always return a non-null value. When no cached or online news exists, callers and tests cannot get a null back. The fetch contract should allow a null result.

Today NewsWorker declares fetchNewsList and fetchNewsById as returning Any, and the doc comment says the fetch and save-list calls return Any. The implementation is moving to getNewsOnlineBlock and getNewsBlock helpers that may produce null when an id is missing. A non-null interface type forces a placeholder object or an exception for that case. The tests expect to cast the result to News? and to assert null for an unknown id. So the interface has to allow null.

I am widening only the two fetch return types to Any? and leaving saveNewsList as Any, because saving always yields a result. I am also rewording the doc comment to match. NewsWorkerImpl's overrides need the same Any? signatures. Callers that cast the result to News need a look, since a null now fails a non-null cast. A test should check that fetching a missing id returns null.